Pull-to-refresh on the wish ranking screen clears the list right away, before new data arrives. The screen goes blank or shows a stale, inconsistent view while the request is in flight, and it stays empty if the request fails. Refreshing should keep the current entries visible until the fresh first page actually comes back.

Right now `onRefresh` clears `list`, resets `page` to 1, and calls `presenter.requestWishRankingList(page)`. Clearing happens synchronously while the response is asynchronous. That leaves the list empty during the wait, and empty for good if the call never returns data. The success handler only appends with `list.addAll(...)` and then builds a new `WishRankingAdapter` over `list`.

I'll move the reset to the point where data arrives. In the response handler, right after the placeholder visibility check and before `addAll`, I clear `list` when `page == 1`. Load-more still appends because it uses a higher page. This depends on `page` not changing between the request and the response. Overlapping refresh and load-more calls probably need a look. A test should pin down two things. After a refresh, the list holds exactly page one with nothing duplicated. A refresh whose request fails leaves the previous entries in place.